Several screen tests (grades, exams, classes, student account) each repeat the same five-line setup. The setup holds back the network, opens the activity, finishes login, and has the user leave and return while the first load is pending. This copied ritual is noisy and easy to get subtly wrong in one copy. The tests should state that scenario in one line, with the same behaviour as now.

In the grades and exams tests, each test now calls Host.slowNetwork() to get a held-back answer and builds the activity with Robolectric.buildActivity(...).setup(). It then calls Host.finishLogin on screen.get() with Host.key() and passes the controller and answer to Host.leaveWhileLoading. The classes test and the student account disclaimer test do the same thing, so I'll move the sequence into Host as a generic static method, loginAndLeaveWhileLoading(Class<T>), that returns the activity. Only the activity is needed afterwards, so returning it instead of the ActivityController keeps the callers simple. With that done, the ActivityController import in these test files goes unused and can go. StudentAccountTest still uses it for the term detail screen, so it keeps its import.

One difference to check is ordering. In the disclaimer test, the title and the hidden bInfo button are currently asserted before slowNetwork() and finishLogin run. With the helper, those assertions run after login and after the leave-and-return. I expect they still hold, because the title is static and the total is still awaited separately, but that needs confirming when the test runs. Also, the `answer` variable in that test must now be declared locally where the term screen uses it. The tests themselves pin the behaviour: each should still see its adapter or total appear after the return.